The FFI converter classes in com.alibaba.dalrinia.core mark their nullness with an annotation imported from the unnamed package as NonNull3. It is an unclear, nonstandard name, and tools that read nullness contracts don't recognize it. The converters for StreamUpdate, ScheduleTaskResult, ScheduledSessionHistoryViewResult, ScheduleRestDaySkip and others should use the platform's android.annotation.NonNull instead. Then lint, IDEs and readers see the same non-null guarantees on the INSTANCE fields, parameters and return values. Runtime behaviour and the byte layout of every converter must not change.

Today FfiConverterTwoFieldRecordB puts @NonNull3, imported from unnamed.NonNull3, on its static INSTANCE field. It also puts it on the parameters of allocationSize, liftBuffer, liftBufferChecked, lowerToBuffer, lowerDirect, read and write, and on the return values of all of these except allocationSize and write. The annotation only documents intent. Its name says nothing, and no analysis tool treats it as a nullness marker. The same pattern repeats in the sibling converters: record A, record C, and the ScheduleRestDaySkip enum converter. So this is a sweep across the package, not a one-file fix.

I'm swapping the import for android.annotation.NonNull and renaming each use in place. The obvious alternative is to keep a local alias, or to leave NonNull3 and map it to a nullness type in tool configuration. But that keeps the unclear name in the source, and every new converter would copy it. Another option is a mix of androidx or JSR-305 annotations. I'd rather use the one platform annotation everywhere, so the converters agree. I still need to check that android.annotation.NonNull resolves on this build's classpath, since it is not always exposed to app code. If it doesn't resolve, the whole sweep has to target a different annotation.

Nothing else should move. The bodies stay exactly as they are. In record B, read still builds StreamUpdate with draftResult read before failure, write emits them in that same order, and allocationSize still sums the two converters' sizes. The comments about wire order and left-to-right evaluation stay correct. The enum converter still writes ordinal plus one and reports 4 bytes. The annotation has no runtime effect, so callers that already pass null won't fail any differently. Every call site should still be checked for nulls now that lint can see the contract. Once the last converter is converted, the unnamed.NonNull3 type may be unused; I need to check before deleting it.

Tests should pin down the thing that must not change: the byte layout. For StreamUpdate, a round trip through write then read should give back equal draftResult and failure values. The byte count write produces should equal allocationSize. The same checks apply to the other two-field records. For ScheduleRestDaySkip, the first constant should encode as 1, and wire values of 0 or past the end should go down the error path in read. A compile check that no file in the package still imports NonNull3 would catch converters the sweep missed.